The home make-friends screen misbehaves once its pager has to rebuild pages. When the screen's view is recreated, or after state is restored, the pager can be handed a fragment it has already used. Tapping to refresh the CP tab can then scroll a stale HomeTalkFragment instead of the one the user sees. Each page should be a fresh fragment every time the pager asks for one, and refreshing the CP tab should always scroll the visible page to the top.

Right now `pages` is a lazy list built once by `createPages()`, and `PagerAdapter.createFragment` returns the instance at that index. `refreshCpPage` casts `getPages().get(1)` to `HomeTalkFragment` and calls `scrollToTop`. A `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. If the pager tears a page down and asks again, for example after the host's view is recreated, it gets back an instance that has already been used, which can probably fail or carry stale state. After a state restore, the fragment manager re-creates pages itself, so the one on screen is not the object in `pages`. In that case `refreshCpPage` scrolls an orphan.

I will have `createFragment` take the entry for position `i` from a fresh `createPages()` call and write it back into `pages` with `set`, so the list follows the latest instance. That builds the whole list for each position. I accept that if the page constructors are cheap, but it is worth checking. For `refreshCpPage`, the surest way to find the shown page is the child fragment manager's tag. `FragmentStateAdapter` tags pages "f" plus the item id, so I look up "f1" and fall back to `pages.get(1)` if that is missing or not a `HomeTalkFragment`. This relies on the default `getItemId` equalling the position and on the pager using `getChildFragmentManager()`. Both still need a look. The class comments need updating to match. A test should recreate the host view, or restore from saved state, and confirm that the pager does not crash and that `refreshCpPage` scrolls the visible CP page.